The profile screen handles failures badly. Picking a gallery image from a provider that gives no file path crashes the app. A photo upload that the server rejects with an HTTP error is treated as saved. Phone-number updates and SMS code checks that fail on the server show nothing to the user. The screen should stay up in all of these cases and show a clear message. A rejected SMS code should leave the activation dialog open so the user can retry. A failed profile refresh should leave the cached user on screen. Tests should hold all of this in place.

Today `ProfileFragmentVM`, on the gallery result, queries the picked URI for the MediaStore DATA column and calls `cursor.moveToFirst()` right away. A provider can return a null cursor, an empty cursor or a null path, and the code's own comment admits that neither the null cursor nor the null path is handled. So a URI like an unknown `content://` authority throws before the user sees anything. The photo upload callback has a similar gap: `onResponse` calls `response.code()`, ignores the result, and goes on to end edit mode and save the user as if the upload worked. `onFailure` logs the error, ends edit mode and dismisses the dialog, but tells the user nothing.

For the image, I want one guard that covers all three cases: no cursor, no row, or a null DATA value. When it trips, the cursor is closed if there is one, a `cannot_read_image` toast is shown, and the method returns. The current image and `uploadFilePath` stay as they are. For the upload, I send any non-successful reply into `onFailure` with an IOException carrying the code, and `onFailure` gains an `unable_to_submit_request` toast. Routing it this way keeps a single failure path: edit mode ends, the dialog is dismissed, and `uploadFilePath` stays set so the next save retries the same file. The alternative is to copy the cleanup into `onResponse`, which invites the two paths to drift apart.

The phone update and SMS validation callbacks in the same view model need the same treatment. An HTTP error there should produce `unable_to_submit_request`, and a failed validation must not dismiss the activation dialog. I still need to go through those callbacks carefully to confirm exactly where they read the body.

In the test class, the media-store setup is currently written inline in the picture-upload test. I am moving it into a `picture(bytes)` helper, because the new failure test also needs a real picked image. That test opens a fresh user and enters edit mode. It first delivers `content://gone/1` and expects the `cannot_read_image` toast. It then delivers a real picture, makes `updateData` fail with a 500, saves, and waits for the `unable_to_submit_request` toast. The failing switch is reset in a `finally` block so a broken assertion does not leak into other tests.

The phone test needs one care point. It currently waits for any toast to appear, but once a failure toast has been shown that condition is already true. So after making `updatePhone` fail and seeing the failure text, the following success path waits until the latest toast text differs from the failure text, then asserts `toast_mobile_exist`. For `validateSMS` I make it fail, wait for the failure toast, and assert that the activation dialog is still showing. Only then do I click again and expect the dialog to close.

I also want to pin down that a failing `userInfo` call does not wipe what the screen already shows. The test makes `userInfo` return 500, opens the profile, and waits until the backend has counted at least three more calls than before. It then waits a further short stretch and asserts the name still reads "Sara". I do not assert an exact retry count, only that the cached name survives. The other view models in this effort pick up the same pattern of null-body checks and general failure messages, and their tests are adjusted alongside.